The shared-preference helpers carry an unexplained "2" suffix, and two of them return boxed Boolean and Long values that callers have to unbox. The reward-scaling helper's name also says little about what it scales by. We want clear, conventional names with primitive returns used consistently, and the main-activity tests must keep compiling and checking the same behaviour.

Today PrefsUtil exposes putInt2, getInt2, putBoolean2, getBoolean2, putLong2 and getLong2. getBoolean2 returns Boolean and getLong2 returns Long, which is why MainActivity calls longValue() on the result. With the rest of the project moving to suffix-free names and primitive boolean and long returns, and AppUtil.scaleByVersion becoming scaleByCoinTotal, MainActivityTest still calls the old names and would stop compiling. I'd rather rename everywhere than keep deprecated aliases, because two names for one preference accessor is exactly the confusion we are removing. The preference keys and file name stay as they are, so stored values are still read correctly.

In the test I only swap the calls. The red-packet case still asserts that after launch the dialog is a RedPacketDialog and "key_can_show_red_dialog" reads false, and that backdating "key_show_red_dialog_time" by one day offers the dialog again. The coin case still bounds the bonus between the scaled values of 20 and 30 and checks that the coin balance rises by exactly that bonus.